The delete-message and add-to-blacklist requests in Instance_Message_DeletePopupWindow pass a raw `Class` variable into `GsonRequest<MessageBean>`. Because of that, they need `@SuppressWarnings("rawtypes")` and `@SuppressWarnings("unchecked")` just to compile quietly. The same clumsy pattern of a throwaway class variable appears in the blacklist adapter and the Mine screen. I want these requests to pass a properly typed class, so the compiler checks the response type and the suppression annotations can go. The network behaviour must stay exactly the same.

In both request-building methods of this popup, the code first assigns `MessageBean.class` to a raw `Class c` under a rawtypes suppression. It then builds the `Response.Listener<MessageBean>` under an unchecked suppression and hands `c` to the `GsonRequest<MessageBean>` constructor. The raw type is the only reason either annotation exists. It turns off generic checking at the point where the request's response type should line up with the listener. A mismatch there would pass the compiler and fail only when Gson hands back the object.

I'll pass the class literal `MessageBean.class` straight into the constructor and delete both the local variable and the annotations. Typing the local as `Class<MessageBean>` would also fix the warnings, but it keeps a variable that is used once. The MyBlackList_Adapter and Mine cases already use typed locals, and inlining those too leaves every call site looking the same. The URLs, the listener bodies (including the `type==1` and `getStatusCode()>0` check), the error listener and the `RequestManager.addRequest` call all stay as they are.

The runtime result is the same because the same `Class` object reaches `GsonRequest` as before. Only compile-time checking changes. I should still check that the `GsonRequest` constructor declares a `Class<T>` parameter. If it takes a raw `Class`, the warnings would just move there. A test only needs to confirm that deleting a message and blacklisting a user still parse a `MessageBean` and reach the listener. The real guard is that the file now builds with no suppressed warnings.